When I style an app's icon in the icon designer (scaling rule, background plate, rounded corners, 3D enhancement, crystal mask), the style does not reach the home screen. The designer returns the item, but the style set on it is lost on the way back, and the icon on the workspace is drawn plain. Items handed back from the designer should keep their style, and their icons should be drawn with it, the way the designer's preview shows it.

Right now `AtomItemInfo` writes `customTitle`, `customIconPath` and the intent URI to its parcel, and reads them back, but it writes nothing of `iconStyle`. An item that travels through an Intent to the designer and back therefore arrives with a null style, whatever the user chose. The icon-loading path has the same gap: it takes the loaded bitmap, falls back to `iconCache.getDefaultIcon(cn)` when that is null, and caches it, but never applies a style. I'll add a presence flag to the parcel, followed by each `IconStyle` field in a fixed order: scaling rule, background, the three booleans as ints, then `iconKey`. `readFromParcel` has to mirror that order exactly and build a fresh `IconStyle` only when the flag is set, so items without a style still come back with it null. Because the style goes after the intent, the read has to come after the intent's try/catch, so a bad URI doesn't skip it.

For drawing, I'll have `IconStyle` build the same `IconRule` the preview uses and pass the bitmap through `LauncherApplication.applyIconRule` before it is cached. Doing it before caching means the cache holds the styled icon. I only apply it when both the bitmap and the style are non-null, so a default icon gets styled too but a missing bitmap is left alone. A test should round-trip a styled item through a Parcel and check every field, including a null `iconKey`.